The screen that merges saved ("AlroTo") networks with surrounding networks builds its list from two streams. Today both callbacks run on background threads, so they can interleave and clear or fill the shared lists while the other is merging. The view can also be driven from a background thread. The merge should see one coherent snapshot at a time and update the view from the main thread.

In AlroToPresenter.onAttachView I subscribe to alroToUseCase.getNetworks() and scanNetworksUseCase.observeCachedNetworks(). Each subscribes on Schedulers.io() and has no observeOn. Each callback clears its list (alroTo or surroundingNetworks), refills it and calls mergeAlroTo(). Because the two streams can emit on different io threads, one callback can clear a list while the other is iterating over it in the merge. The result is a torn or inconsistent merge, and possibly a concurrent-modification error. Whatever mergeAlroTo pushes to the view would also come from a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains and keep subscribeOn(io) for the upstream work. Then every callback runs serially on one thread and no locking is needed. I prefer that over synchronizing the lists, because the view wants main-thread delivery anyway. I'll update the comment to say both streams are observed on the main thread, one callback at a time. Each emission still replaces the whole list. A test should emit from both streams on background threads and check that the merge result is consistent and that view updates happen on the main thread.